Moving selected shelf books into a group goes through code that uses member names the rest of the bookshelf no longer uses. The group-selection handler should follow the same persistence, refresh and book-flag conventions as the sync callback and pager view.

Right now `GroupSelectClickListener` assigns `group.id` to every selected book whose `selected` flag is false. It then saves all of `owner.selectedItems` via `BookDao.saveBooks` and calls `refreshList` before `clearSelection`. The surrounding classes are moving to `BookDao.updateBooks` and `activity.refreshBooks`, and `BookSyncCallback` makes exactly that switch. So this listener must follow, or it stops matching the DAO and activity it depends on.

The flag check should be on `isRecommend`, so recommended entries probably keep their category while still being saved with the rest. The existing comment still says "Selected books", which no longer fits, so it needs a look. I keep the try/catch as it is: on failure it shows the toast and returns early, so the selection survives for a retry. A test should pin down three things: a non-recommended book gets the new `categoryId`, a recommended one keeps its old value, and a failing update neither refreshes nor clears the selection.